The lazy list content still builds its per-item callback from a function class that is being moved and renamed across the project under a clearer, readable name. Its reference needs updating so the code compiles and the list behaves exactly as before.

Right now `LazyListContent` calls `$this$LazyColumn.n` with `list.size()` entries. It wraps `new ad.u_2(27)` in an `ObservingCallback` together with `2` and the list, and it also passes a `ListItemGetter` and the `LazyItemContent2` that receives `count` and `onItemClick`. Other files are moving the same multi-purpose function class to `app.coroutines.SwitchFunction2`, for example at composer scope callbacks and the `DetailsScreenKt` remembered slot. So the old reference here has to follow, or this file stops building. The selector argument `27` probably picks which behaviour the switch-style function runs, so I keep it unchanged. I also keep the one-argument constructor form, not the `(changed, n)` form used for scope callbacks.

Nothing else in this call changes: the item count, the `2` passed to `ObservingCallback`, `ListItemGetter(21, list)` and the composable key `-1091073711` all stay as they are. I still need to check that no other caller uses the old class name. A test should confirm that the column still emits one item per list entry, each showing `count` and calling `onItemClick`.